The InternetOfEverythingDpService interface describes its parameters wrongly. Many methods still say they take a field id, a menu type or a soil depth, while the service is actually scoped by company and device. Several methods also list their arguments in a different order from what they really expect. Because most of these arguments share a type, nothing warns a caller who follows the interface. They can pass a company id as a page number, or humidity as temperature. The interface and its class-level notes should state the real parameters, their meanings and their order.

The interface no longer matches the service it declares. It documents fieldId on farmRecord's neighbours, a dictionary "type" on queryAtmosphere, a 40/60/80/100 cm depth on querySoilDetail, and companyId first on queryDeviceVoList. The class comment repeats those claims. The surrounding code has moved to company-and-device scoping. PestCountServiceImpl, for example, already takes (deviceId, start, end), while its interface still says monitorStation, dateStart and dateEnd. AgriculturalMachineryService has drifted the same way, from fieldId/type to companyId/fieldId. I expect InternetOfEverythingDpServiceImpl has drifted too. I still need to read each overriding method to confirm the real names and positions before I write them here.

The drift is dangerous, not just untidy. Java parameter names are not part of the signature, so an implementation can silently disagree with its interface. Almost every reordered method has arguments of one type. queryAtmosphere takes three Integers after the two time strings. queryDeviceVoList takes three Integers. queryCropDemand, queryInternetOfEverythingMap and queryDeviceMessage's trailing pair each take two. Swapping them still compiles. A caller who trusts the interface and passes (companyId, pageNo, pageSize) to queryDeviceVoList actually gets a page number of companyId. The compiler cannot help, so the declared names and Javadoc are the only guard.

I am fixing the interface to match the implementation, not the other way round. Controllers and other callers were probably written against the behaviour that actually runs. Reordering the implementation would silently break all of them, for the same reason the compiler cannot catch this. Updating the interface leaves the erased signatures unchanged and alters no runtime behaviour. What it changes is what readers are told. I also want the meanings spelled out, not just the names. querySoilDetail's dateType is 1 for daily points and any other value for times of day. queryAtmosphere's dateType is 1 for daily and 2 for times of day. Its humitureType is 1 for temperature and 2 for humidity. Device ids are Strings: deviceNameId in queryDeviceMessage and queryCropMonitoring, deviceId in querySoilDetail and pestChart. companyId is an Integer everywhere.

The class comment needs a full rewrite, because most claims in it are now wrong. One caveat still holds: queryDiseaseInsectWarning and queryPestDetectionImgInfo take no arguments, so their results are not narrowed by company or field. Time ranges are still strings. For paging, the comment should name currentPage and pageSize.

Beyond this file, I should check every caller of the reordered methods: queryAtmosphere, queryCropDemand, querySoilDetail, queryInternetOfEverythingMap, queryDeviceMessage and queryDeviceVoList. Each one should pass arguments in the order the implementation uses. If a controller was written from the old interface, its order is probably wrong and needs fixing in the same change. The same check applies to AgriculturalMachineryService callers, whose queryTransplantHistory now takes fieldId and beginTime.

A test should pin the argument order through the interface type, using distinct values so that a swap is visible. For queryDeviceVoList, call it with currentPage, pageSize and companyId, and assert the page number, page size and company filter. For queryAtmosphere, assert that humitureType 1 gives temperature data and 2 gives humidity, and that dateType 1 gives daily points. For querySoilDetail, assert that dateType 1 gives daily points, that another value gives times of day, and that the given deviceId selects the data. For queryDeviceMessage, assert that deviceNameId, deviceType and companyId each affect the result as documented.